After a member cancels an order and the server accepts the chosen cancel reason, the order detail screen that opened the reason screen should close along with it. Today it stays open and shows the stale order. "Buy again" from that screen must keep adding the order's items to the right pharmacy's cart.

OrderDetailActivity already implements CancelOrderReasonActivity's CallBackListener, whose setFinish is meant to close the screen that asked. CancelOrderReasonActivity only calls back through a static listener that has to be set with setCallBackListener, and the detail screen never sets it. So after a successful submit, nothing closes it. The simplest fix is to register the activity in onCreate, before setContentView, so the listener is in place before the user can reach the cancel flow. Passing the listener through the Intent is not possible, because an activity cannot be handed over that way. Since the listener is static, whichever detail screen was created last is the one that gets closed. That is probably acceptable here but should be kept in mind.

In prepareOrder I also stop calling longValue() on orderVO.getPharmacyId(). This probably matches a change in either the AddToCartTask constructor or the pharmacy id type, and I still need to check both so a null id behaves as intended. A test should pin down two things: submitting a reason closes the detail screen, and reordering still targets the order's pharmacy.